Code built on the uikit AlertDialog and its Builder has two gaps. A fragment's onCreateDialog has no explicit way to hand back the built dialog as a plain Dialog. A configured Builder also cannot go back to its default, cancelable state. Both should be supported without callers knowing internals.

The uikit AlertDialog extends the androidx appcompat AlertDialog and has a protected constructor, so instances come from its nested Builder. The Builder keeps state in fields such as negativeText, negativeListener and cancelable, and each setter returns the Builder for chaining. Nothing returns the result typed as a plain android.app.Dialog, which is what a DialogFragment's onCreateDialog wants. Nothing puts cancelable back once a caller has changed it. I plan a small getDialog() on the dialog that returns this, typed as Dialog. I also plan a chainable withDefaults() on the Builder that sets cancelable back to true, the dialog's stated default.

I keep withDefaults() narrow on purpose. It touches only cancelable and leaves the texts and listeners alone, so calling it mid-chain does not drop the buttons already set. Callers in other places still need a look to see whether they should use these. A test should check that getDialog() returns the same instance. It should also check that a Builder set to non-cancelable yields a cancelable dialog after withDefaults() while keeping its negative button text and listener.